The back-button slide animation is still referenced through CoreActivity.SlideAnim, even though the SlideAnim enum now lives in the core animation package. The activity should compile against its new location, and RIGHT_OUT should keep the same back-navigation behaviour.

Right now this beneficiary-info activity imports CoreActivity from com.dradera.mobile.core.activity and calls showBackBtn(CoreActivity.SlideAnim.RIGHT_OUT) in init(). The enum has moved, so it should now come from com.dradera.mobile.core.animation.BaseActivity.SlideAnim. Other activities show the same pattern. Some import CoreActivity from core.activity and others from core.app, which suggests the old path was already inconsistent. All of them need the same fix: testActivity, ACT_ClipImage, ACT_AddShipAddress, ACT_AccountBalance, ACT_WhoseGuaranteeNew and ACT_ChoseCounselorNew, plus probably more.

I'll import SlideAnim directly and drop the CoreActivity import. I won't import the outer class, because that class is called BaseActivity and would clash with the project's own com.dradera.mobile.IKjkbx.base.BaseActivity that this class extends. Importing the nested enum avoids that ambiguity. The constant stays RIGHT_OUT, so the back animation should be unchanged. I still need to check that showBackBtn accepts the relocated enum type. A build that compiles every activity is the main check. I'd also confirm manually that the back button still slides out to the right.